The distraction help page reads its theme values through opaque single-letter names such as colors.o, colors.b, dimensions.d and typography.i. Nobody can tell which token means what. It should use the theme's descriptive names so the page is readable and stays consistent with the other help screens.

At present DistractionContent takes its text colour for the body copy from BrightmileTheme.colors.o. The page title gets colors.b as its colour, typography.i as its style and dimensions.d as its bottom padding. These names say nothing about what they are for. Other files are moving to descriptive tokens in the same pass: BrakingContent maps o to textPrimary, and b, i and d on its title to titleText, title and padding. I will apply exactly that mapping here, since the two composables are built the same way. I am not inventing new tokens or restyling the page. That keeps the visual result tied to whatever those names resolve to in the theme. I will still check that they carry the same values as the old letters.

The font loading with the !! and the measurement-system branching stay as they are. They are outside this rename. The call sites only change if the single-letter members are removed, so any other users of o, b, d or i probably need the same update. A screenshot or compose test of the help page should show that the title colour, title style, padding and body text colour do not change.